The custom Axis serializers for our peer types (access rights, user and subscription settings, mail messages, permissions, principals, status updates and others) catch every exception while writing, log it and carry on. When a member cannot be written, for example a map value with no registered serializer, the caller sees no error and gets a document that is partial or has an unclosed element. A failure partway through writing one of these objects should instead reach whoever is writing the message, as an IOException, so that broken output never passes as a good message. A test should guard this.

Every serializer here wraps its body in a try block whose catch only calls log.info(ex). Serializer.serialize already declares IOException, yet nothing is thrown from the catch. If a getter fails, a reflected method was never found, or the context cannot serialize a member, the method returns normally after context.startElement, and the element stays open. The comments in AccessRightSettingsSerializer, UserSettingsSerializer and SubscriptionSettingsSerializer even state that the output may hold an unclosed element. MediaInfoExSerializer, SubscriptionListInfoSerializer and SubscriptionSettingsSerializer look their methods up in the constructor and leave the fields null if that fails, so each later serialize call fails inside its try block and is only logged as well.

The fix is to keep the log.info call and rethrow from each catch as new IOException(ex). The serialize signature allows it, so callers need no change. I could validate members before writing, but the catch already sees every cause, including the constructor lookups that left fields null, so rethrowing there covers them all at once. I also need to update the comments that promise swallowing, including the javadoc on PermissionSerializer, PrincipalSerializer and AccessRightSettingsSerializer, so that they say the failure is passed on.

The test needs care, because the existing roundTrip helper writes with out.getSOAPPartAsString(). That path probably goes through code that only logs a write failure, as Message.writeTo does, so an IOException from a serializer would never reach the test. I'll split roundTrip into write and read. The write half casts out.getSOAPPart() to SOAPPart and calls writeTo on a StringWriter, which passes the failure on. roundTrip then becomes read(write(values)), so the existing tests keep their behaviour.

The multiref setting matters too. With AxisEngine.PROP_DOMULTIREFS on, nested values are probably written as separate referenced elements after the owner, not inside the owner's serialize call. The failure would then not come through our catch blocks. The peer server writes nested values inline, inside their owner's element, so the test turns multirefs off to match it. It restores the setting to TRUE in a finally block, because the context is shared with the other tests.

For the fixture I'll use a HashMap holding a plain new Object(), which has no serializer. I'll put it in three places: as the access-right map of an AccessRightSettings, as the values of a Vector passed to setToUsers on a mail Message, and as the web properties of a UserSettings. That covers a direct map member, a collection member and a member nested in a larger settings object. The mail Message needs a type mapping registered next to the others. Because org.apache.axis.Message is already imported, I'll refer to the mail class by its fully qualified name.

The test writes each value on its own. It expects IOException every time, and it fails with the class name if a write returns normally. That pins down the wanted behaviour: an unwritable member fails the whole message instead of producing truncated output. I can't run a round trip here, because there is nothing valid to read back.